When the download state is saved and restored as a Parcelable, a Completed state holding an Issue fails because Issue is not itself parcelable. Saving the state must not fail. Restoring should yield a Completed state whose issue is simply absent.

Today Completed marks its issue as @RawValue Issue?. With that marker Parcelize hands the value to the parcel's generic writeValue, and that fails at runtime for a type the parcel cannot handle, such as Issue. So any save of a Completed state, for instance on a configuration change or when the process dies, can fail. I can't make Issue parcelable, since it belongs to the com.valtalia.enews model package. I also don't want to drop Parcelable from the sealed class, because other states such as Downloaded still need it.

The plan is a custom Parceler written with @WriteWith. Its write does nothing and its create returns null, so a restored Completed has issue == null. The field is already nullable, so callers should already handle null, but the places that read Completed.issue still need a check in case they assume it is set after restore. I'll note the lost value in a KDoc comment. A test should round-trip a Completed with a non-null issue through a Parcel, and confirm that nothing throws and the issue comes back null.